The crafting tables destroy players' items. If a finished result is still sitting in a table's output slot and the player refills the inputs, or leaves spare inputs stacked, the table crafts again. It uses up the new inputs and replaces the old result, or stacks extra output and extra rewards. The tool smith, magic and cryotome tables should each craft only while their output slot is empty, and leave any waiting inputs untouched until the result is taken out. Players should never lose materials or results just because they did not empty the output first.

In ReciperTableToolsProcedure, each recipe is a separate if with no else. A recipe that fires takes items from the slots and then calls set on slot 12. Its own javadoc says one call can craft more than once, and that when two recipes fire, slot 12 keeps only the later output. Nothing checks slot 12 before crafting, so a result already sitting there is simply replaced. The player loses that earlier result along with the inputs used for it. The magic and cryotome tables run on a tick rather than a button press. They probably have the same flaw on their own output slot 3, and I still need to look at their procedures to confirm.

The fix is to make each recipe's condition also require that the output slot is empty. Then one call crafts at most once, and a craft waits until the result is collected. I could instead try to merge new output into an existing stack, but that would still use up inputs the player may not have meant to spend. It would also break for outputs that do not stack, such as swords. Requiring an empty output matches how players expect a crafting result to behave. It also keeps the set call correct as written, because set then fills a slot that is known to be empty. Once the guard is in, the javadoc and the comment beside set need rewording, because both now describe the replacing behaviour.

Most recipes take one item from each of slots 0 to 6, and the template recipes also take from slots 7 to 11. Stacked inputs are the case that matters. When the inputs are at least two deep, the old code could fire a second time in the same call, or on the next press or tick. With the guard, the leftover items stay in their slots. The guard is only added to conditions that already require the player's open menu to be a MenuAccessor, so the slot lookup on slot 12 only happens where such a menu is present.

For the tests, the menu-opening helper already fills the input slots. I want a way to refill an open menu without opening it again, so I am moving the filling loop into its own small helper that the opener calls. That lets a test put a second set of inputs into a table whose output is still full.

In the tool smith test, I give slot 6 a second mjolnir stick. After the search and hammer button presses, slots 0 to 5 should be empty. Slot 6 should still hold exactly one stick, and slot 12 should hold one hammer_0. For the magic table, after the first tick I refill the inputs and tick again. The netherite apple should still be in slot 0, slot 3 should still hold two enchanted netherite apples, and the player should have exactly one netherite ingot. For the cryotome table, a refill and second tick should leave the diamond sword in slot 0 and the cryo sword in slot 3.

Other tests are changing alongside this. The spear key tests now check that spare spears carried in the inventory are left alone. The ice slab tests cover silk touch drops. Those belong to their own parts of the work, so this file only needs the output-slot behaviour pinned down.